The POI list's category-chip toggle, which picks a category or clears it when the same one is tapped again, lives in this lambda dispatcher as case 14. It belongs with the action lambdas that the list screen wires up, so it should move there. Category filtering on the list must keep working exactly as it does now.

Today case 14 of this dispatcher casts its captures to PoiViewModel and MutableState2 and its argument to PoiCategoryItem. It reads the currently selected category from the ui state and treats a tap on the already selected id as clearing the selection, giving null. It then updates viewModel.uiState with a compareAndSet retry loop, copying in the new selectedCategory. Nothing else in this dispatcher concerns the POI list. The action-lambda class is where the screen's chip callbacks are now built, so the case belongs there, and leaving a copy here would mean two dispatchers answering the same index.

I am moving the block unchanged rather than rewriting it. That keeps the toggle semantics and the lock-free update identical, including the retry when the flow changes mid-update. Any caller that builds this dispatcher with index 14 still needs a look, because after the move it would reach no branch. A test should pin down three things: tapping a new category selects it, tapping the selected one clears it, and the other fields of the state survive the copy.